In the grading-area list, images sometimes appear on the wrong rows after fast scrolling. When a row's image is still loading from the remote URL and the row gets recycled for another item, the late image overwrites the new item's view. Each row should only ever show its own item's image, with no stale picture flashing while a load is pending.

In `convert`, when `itemData` has no cached bitmap but has a `path`, I start a Glide load into a `SimpleTarget` whose `onResourceReady` calls `view.setImageBitmap(resource)` on the `ImageView` captured at bind time. With RecyclerView recycling, that same `ImageView` may be rebound to a different `SPigaiAreaVo` before the download finishes, so the late result lands on the wrong row. Nothing clears the view before the load starts either, so the previous item's bitmap stays visible until the new one arrives.

I'll tag the view with the bound item on every bind and, in the callback, set the bitmap only if the tag is still the same instance (checked with `===`). I still always cache to `itemData.bitmap`, so a later bind shows it directly. I'll also clear the drawable before starting the load. Glide's own `into(ImageView)` would handle cancellation, but the code needs the bitmap for caching, so a tag check is the smaller change. A test should bind a view, rebind it to another item, complete the first load, and confirm the view is untouched while the first item still gets its bitmap cached.